The Robolectric steps that drive the older QR flow are written out twice. The first is building the screen a QR entry point started, waiting for it to ask zxing for a scan, and taking that scan intent. The second is returning a scanned code the way the zxing CaptureManager does. LegacyQrTest keeps these as private helpers, and LoginServiceTest repeats them inline for QRGeneralActivity. I want one shared way to do both, so every QR test drives the scanner the same way and stays in step when that flow changes.

Right now LegacyQrTest has two private helpers. `started` builds the activity from the host's next started intent and calls setup. It then awaits a pending started-for-result on that screen, pops its intent, and clears the rest. `scan` wraps the contents in a QR_CODE `BarcodeResult`, turns that into an intent with `CaptureManager.resultIntent`, and feeds it back through `receiveResult` with RESULT_OK. LoginServiceTest does the same sequence inline for "ticket-42". It does not clear the started activities after taking the scan intent, though it does await before reading. Because of the copy, a change to how the scanner handoff works has to be found in two places.

The `Legacy` object already collects how the older engine is driven from tests (signIn, configs), so I'm moving both helpers there as public functions. I'm keeping them exactly as written, including the clearing of started activities after the scan intent is taken. The generic `started` still returns the typed screen, so callers keep access to activity-specific things. LegacyQrTest drops its copies and the zxing imports and calls `Legacy.started` and `Legacy.scan`. LoginServiceTest replaces its five lines with the two calls and imports `Legacy`. It no longer needs its zxing imports; whether its `Activity` import is still used elsewhere needs a look. The existing assertions should pin behaviour. The scan intent targets CaptureActivityPortrait with KEY_TYPE "LOGIN", the confirm dialog appears after a scan, and "ticket-42" reaches generalSuccess. That should hold with the now-shared helper, which also awaits before taking the intent.